When the leaderboard shows fewer players than it has rows, a stale trailing row can stay visible if it has no divider after it. Every row past the current player count should be hidden, so old entries never show up in the list.

The cleanup loop in LeaderboardLayout starts at index players.size()*2+2 of tableLayout and steps by two, hiding a row and its divider. Its condition, i+1 < getChildCount(), requires both the row and the divider to exist. So when the child count leaves a final row with no divider after it, the loop stops before reaching that row, and it stays visible with stale data. The comment openly notes this as accepted behaviour, but it is the bug.

I want to keep the pairwise stride. I'll loosen the bound to i < getChildCount() and guard only the divider access with i+1 < getChildCount(). That way a lone trailing row is hidden without risking an out-of-range getChildAt. The comment needs updating to match. A test should build a table with an odd trailing child and fewer players than rows, then check that every child from the start index onward, the last one included, ends up GONE.